In the GoodsModel class, two success callbacks parse store lists from the server response into a local variable named `gml`. That name reads like "goods model list", so it misleads anyone reading code that actually holds `StoreModel` objects. Rename the variable so it says it holds store models. Behaviour must stay exactly the same: same parsing, same callback, same failure path.

Right now each of the two `onSuccess` handlers builds a `ResultsModel` from `resultInfo.result`. When `getState()` equals 1, it deserializes `getJsonDatas()` with `ThtGosn.genGson()` into an `ArrayList<StoreModel>` and passes it to `BIBSucessful(bib, ...)`. Otherwise it calls `BIBFailed(bib, rm)`. The list is called `gml` in both places. Other methods in this class probably use `gml` for real goods lists, so the same name on store data invites confusion when someone copies or edits these blocks. I'll rename it to `storeModels` in both handlers, because it describes the element type plainly.

The variable is local to each block and used only on the line that follows, so nothing else in the class or project needs to change. I'll leave the oddly spelled `ThtGosn`, `BIBSucessful` and `getInstanseFromStr` alone. Renaming those would reach into other files and is outside this cleanup. No behaviour changes, so no new test is needed. At most, an existing test that checks the success callback receives the parsed store list should still pass unchanged.